The store orders chat test covers playing a received voice message, but it does not cover the user's own voice message. Nothing checks the record bar. Holding Record should show the recording indicator. Releasing it should show Play and Delete in place of Record. Send should store the audio message as sent by the user and put the bar back to its idle state. Also, the drawables for the message rows and the recorder's preview should be the row play, pause and download icons.

The test already walks the chat screen: it plays an incoming audio row and checks the file that was written. The send side is never exercised. That side is ChatHelper's record bar: imgAudioRecord, tvRecording, imgRecPlay and imgRecDelete, with btnSendMessage inserting a message whose text is ChatHelper.ATTACHED_AUDIO. A regression there, such as Record staying hidden after a send or the preview buttons lingering, would pass the current test unnoticed. Separately, ChatHelper and Activity_ShoppingMessages set img_play, img_pause and btn_icon_download. I want them to use row_play, row_pause and row_download consistently, in the row adapter, the completion listener and the recorder preview toggle.

Recording is driven by press-and-hold, not a click, so Screens.click won't do. I'll write a small helper that builds a MotionEvent with SystemClock.uptimeMillis for a given action and dispatches it to a view, and call it with ACTION_DOWN and then ACTION_UP on the record view. Recording needs RECORD_AUDIO, so I grant it first through the shadow application. Otherwise the handler probably bails out before showing anything, and the test would fail for the wrong reason.

The test should pin down visibility at each stage, using isShown rather than getVisibility so that hidden parents count. At the start, tvRecording, imgRecPlay and imgRecDelete are all off. While the press is held, recording is shown and Play is not. After release, Play and Delete are shown and Record is hidden. After Send, I wait until order_messages has exactly one row with sent_by='U' and msg_text equal to ATTACHED_AUDIO. Then I assert that the bar is back to its initial state with Record visible. Checking for a count of exactly one also catches a send that inserts twice.